On the business sign collection screen, while leaving is allowed, pressing almost any hardware or soft key other than delete (volume, enter, and so on) triggers the leave-page handling as if back were pressed. Only the back key should do this. Other keys should behave normally.

Right now `onKeyDown` enters the leave handling whenever `isCanBack` is set and `keyCode != KeyEvent.KEYCODE_DEL`. It is an exclusion list with one entry, so every other key falls in. Inside, it checks `Constants.infoNewAreaBeanS` and its nested data and, per the comment, can show a dialog and return true. That consumes the key and keeps the activity open. So a volume press or an enter on a keyboard can pop the dialog and swallow the key.

I'm switching to a positive match, `keyCode == KeyEvent.KEYCODE_BACK`, rather than adding more exclusions that would always miss some key. I'm also correcting the comment above it. Delete and every other key then get default handling. `InformationCollectionActivity` has the same `!= KEYCODE_DEL` pattern and gets the same fix, with its comment updated.

A test should check three things with `isCanBack` true. Back still reaches the leave handling. Volume and enter get default handling and show no dialog. Delete is unaffected.